The members view model cannot be handed to the members' paging mediator as its callback, so paged member loads do not reach the screen. Each page's workspace and the running count of cached members should update the members list and the member count. Those updates touch UI state, so they must be applied on the main thread, and in the order the mediator reports them: the workspace first, then the count. Without this, paging members through the mediator leaves the members screen stale.

Today MembersViewModel implements MembersState, MemberActionListener, FolderListListener and MemberOptionListener, but not the callback interface the members paging mediator reports to. The view model already has the pieces that interface needs: onWorkspaceLoaded applies a loaded workspace (it resets refreshing, calls onNoMembersFound when members and invitations are both empty, and fires listUpdatedEvent), and memberCount holds the count. What is missing is the wiring. I'll make the class implement MembersCallback and override onResponse(Workspace) and onTotalChanged(Int) so they forward to those.

The mediator probably calls back from a background thread, and onWorkspaceLoaded sets LiveData values and list state that the UI reads. So each override launches on viewModelScope with Dispatchers.Main instead of calling straight through, and that needs the Dispatchers import. I'd rather not use postValue or a handler. onWorkspaceLoaded does more than set one value, and tying the launches to viewModelScope drops late callbacks once the view model is cleared. Both callbacks use the same main dispatcher. If the mediator calls onResponse before onTotalChanged on one thread, the workspace update should run before the count update, and I'm relying on Main keeping that order. A late onTotalChanged after a refresh simply overwrites memberCount, which is what I want.

Someone still needs to check that the mediator actually receives this view model as its callback. A test should use a test main dispatcher, call onResponse then onTotalChanged from a background thread, and assert that the list event and memberCount both land on the main thread in that order. It should also check that an empty workspace still triggers onNoMembersFound.